The infrared-forwarder screens send and match on bare event numbers: 12027 and 12028 for learn and control requests, 13036 and 13037 for their service-side counterparts, and 13038 for the single remote query. The learning screen, like the TV and custom-button control screens, repeats these literals in request calls and in the switch or if checks of the callbacks. Nothing ties a request to the handler that matches it, so a typo or a one-sided edit silently breaks error toasts or refreshes. The wanted outcome is the same behaviour with every id taken from the project's shared event definitions.

Right now the learning activity hard-codes every event id. The retry and test button calls DevController.irStudy with 12027 and 13036 while ceFlag is set, and irCtrl with 12028 and 13037 otherwise. The timer handler and the status check call ListControl.getHwzfq with 13038 after a success or a failure. onHttpRequestSuccess switches on 13038. onHttpRequestError and onHttpRequestFailed both handle 12027 and 12028. The comments in the class explain what each number means, which shows that the numbers say nothing on their own.

The cause is duplication rather than a logic error. The same integer has to appear both where a request is issued and where its reply is dispatched. The sibling screens for TV control and custom buttons repeat the same values. DsControlActivity even checks for 13037 in its error path and 12028 in its failed path, so the pairing is easy to get wrong, and nothing at compile time would catch it.

Another option would be private static finals in each activity, but that would just copy the duplication into a new place. SystemConfig appears to be the natural home, with nested CMMEvent and CMMServiceEvent groups. I'll use CMMEvent.ZFQ_IRSTUDY and ZFQ_IRCTRL for the request-side ids (12027, 12028). I'll use CMMServiceEvent.ZFQ_IRSTUDY, ZFQ_IRCTRL and GET_HWZFQINFO for 13036, 13037 and 13038. Keeping those two groups separate mirrors the two argument slots that irStudy and irCtrl already take. The case labels need compile-time constants, so these must be static final ints initialised with literals, and the existing values in SystemConfig still need checking before I rely on them. Importing the nested classes directly keeps call sites short.

The main edge case is value drift. If a constant's value differs from the old literal, replies would stop matching and the toasts and list refresh would quietly disappear. So I have to confirm each constant equals the number it replaces. Also, because the constants live in two classes, I must make sure no switch ends up with two labels of the same value. Here the two labels in the switches over ZFQ_IRCTRL and ZFQ_IRSTUDY are both CMMEvent values, 12027 and 12028, so they are distinct. The 13038 comment in the learning screen stays accurate as long as GET_HWZFQINFO keeps that value.

The same substitution has to go into ZdyControlActivity, DsControlActivity and ZdyDetailActivity so every request and handler pair uses the shared names together. In ZdyDetailActivity that includes the delete call with 13039, which needs its own constant. Other ListControl and DevController callers may still pass literals and need a look. Behaviour on screen must not change: the dots view reset, visibility toggles, the isShowing guard and the Errcode toasts all stay as they are.

A test should pin down the numeric values of the new constants against the old literals, at least 12027, 12028, 13036, 13037 and 13038. It should also check that a simulated failed HttpRequestTask carrying CMMEvent.ZFQ_IRCTRL still produces the control-failed toast, and that a success with GET_HWZFQINFO is still ignored once the screen is no longer showing.